On the GNS balloon request screen, only one mahalla can be picked. Each tap replaces the previous choice, and the stored request always holds exactly one mahalla. A delivery often covers several mahallas, so the user should be able to pick several, drop one again with a second tap, and see the chosen names in the field. Separately, the system Back button does nothing on this screen; it should leave the request screen.

Right now the mahalla field's item click listener sets `selectedMahallas` to a one-element array holding the tapped item's id. Any earlier choice is lost. The existing test proves only the single case: it picks "Минор" and expects `stored.mahallas!!.single()`.

I want a tap to flip the item's `isSelected` state on `DictionaryMahallas`, rather than keeping a separate set of ids. That way the adapter's items carry the selection, and I can rebuild the list of picked items by walking the adapter in order. From that list I set `selectedMahallas` to their ids, or null if none are left, so save probably becomes disabled again as it was before any pick. I then write the joined names into the field with `setText(..., false)` so the dropdown filter doesn't fire.

Because the order comes from the adapter and not from tap order, the names follow the adapter's ordering. That explains the expected "Бодомзор, Минор". `isSelected` is nullable, so I flip it with `!= true`, which treats null as unselected. For Back, I override `onContentReady` to call `presenterGNS.exit()`; I should check how the base class routes the back press to it.

The test should tap "Минор", "Шаҳристон", "Бодомзор", then "Шаҳристон" again. That covers the drop-again path. It then checks the field text, that the stored mahallas map to ["Бодомзор", "Минор"], and that `onBackPressed` removes the request fragment.